The branch that updates the push count in the UI state calls a `copy$default` helper by a name that probably does not resolve, so the update does not go through. The count update should compile and keep the current clamping, with negatives stored as zero.

In case 0, once `nativePushManager.isCurrent` confirms the generation, the code reads the current `NativePushUiState` from `mutableState`. It builds a new state with the count set to `intValue`, clamped so that negatives become 0. It then stores that state through `k`. The trouble is that the construction goes through `NativePushUiState.copy$default`. That name is odd, and it is probably not a member that can be called from here. I want the same construction routed through `NativePushUiState.copy` instead.

I will keep every argument exactly as it is: the instance first, the nulls and false values, the clamped count in the third slot, and the trailing 251. That way only the call target changes and the clamping and state flow stay untouched. I still need to confirm that `copy` accepts this argument shape, including the final int. Other cases in this switch may use the same helper and should get a quick check. A test should push -3 and 5 for a current generation, expect counts of 0 and 5, and expect the other fields unchanged.